The notification channel row still targets the old design-system widgets and color tokens. Its switch comes from a widget that is being replaced, its title uses a text color from the old palette, and the call that reports the row's position has an unclear name. Move the row onto the Zalrezo design system to match the rest of the app. The row should look and behave as it does today.

Today the row imports ThemedSwitch directly from the theme widgets package. It colors the title with AppTheme.colors.scheme.textPrimary. It reports its vertical offset through coordinates.g().y, imported as androidx.compose.ui.layout.g. That name is unclear, and what the callback needs is the position relative to the root. This only fires when the requested position is non-null and equals data.id, so a null position never reports an offset. That guard stays as it is. Most other screens are moving the same way: widgets come in as Zalrezo* imports aliased to their old local names, and text colors become AppTheme.colors.text.neutral.primary.

I will alias ZalrezoSwitch as ThemedSwitch so the call sites stay put. I will switch to positionInRoot().y and use the neutral primary text token. The switch call probably still needs a look, because the radio button in the complaint list changed parameter names while moving over. A test should check that onPositionChanged receives the root-relative y only for the matching channel id and is never called when position is null.